In the country list, rows after the first few can show the wrong spacing when scrolling: a recycled row keeps whatever margins it last had, so the large top margin meant for the first row can turn up further down. Every row past the first should get the same consistent margins.

In CountryAdapter's convert, the margins on rl_country_bg are set through a switch on getAdapterPosition(). Only positions 0 to 3 have cases. Position 0 gets a 28dp top margin, and the next three get no top margin. Any later position matches no case, so its LayoutParams are left alone. Since views are recycled, a holder that last showed row 0 carries that 28dp top margin into some later row. That is the cause of the uneven spacing.

The smallest fix is to let every position past 3 fall into the same branch as case 3, by adding a default label next to it. That gives a zero top margin with the usual side and bottom margins. Case 0 is unchanged. I'll reword the comment above the switch to say that every later position gets no top margin. A test should scroll past row 3 and back to check that no later row shows the first row's top margin, and that row 0 still has it.